The light state cache only notices that the level has changed once every 256 lookups. After a dimension or world switch, up to 255 lookups can return sky or block light cached for the previous level. Detect a level change on every lookup, so stale light never leaks across levels, while keeping the time-based flush infrequent.

Today periodicMaintenance first increments callCounter and returns early unless its low 8 bits are zero. Both the TTL flush and the level-identity check sit behind that early return. The TTL flush is fine to throttle. The level check is not: it compares level.hashCode against lastDimensionHash and calls invalidateAll on a mismatch. When it only runs every 256th call, lookups against a new level keep hitting SKY and BLOCK entries from the old one until the counter wraps.

The fix is to reorder the method. The level block goes first and runs unconditionally. The counter gate and the TTL flush follow unchanged. I am not shrinking the interval, because any interval still leaves a stale window. The per-call cost is one hashCode and one integer compare, which should be cheap, though I should check how heavy hashCode is on the level type. A null level still skips the identity check. The doc comment needs updating to match. A test should switch levels partway through a 256-call cycle and assert that the very next lookup does not return a value cached for the previous level.